The telephone monitor GUI hardcodes the screen resolution as literal 240 and 320, both when uploading the VRAM texture and when mapping mouse positions to VRAM pixels. It also checks for Escape with a raw key code of 1. These magic numbers can drift out of sync with the session's real screen size, and they obscure intent. The GUI should follow the session's declared screen dimensions and name the Escape key explicitly, with no change in behaviour.

Right now GuiTelephoneMonitor passes 240 and 320 to TextureHelper.updateTexture as the VRAM width and height. It uses the same literals to compute ratioX and ratioY, which map a mouse offset inside the on-screen rectangle to a VRAM pixel. In the key handler `a(char, int)`, a key code of 1 closes the screen through `this.f.g.i()`, after the input packet has already been sent. The vram buffer is owned by TelephoneSession, so that class is the right owner of the dimensions. I'll reference TelephoneSession.SCREEN_WIDTH and SCREEN_HEIGHT so the texture upload and click mapping can't disagree with the buffer's layout. I'll use LWJGL's Keyboard.KEY_ESCAPE for the Escape check, which needs the Keyboard import. The same cleanup is happening around this file: the session uses a named slot for the hard disk, and ItemTelephone opens GUIs by named ids from GuiHandler. Introducing local constants in the GUI would just duplicate the values, so I'm not doing that.

Behaviour must stay identical. The constants need to equal 240 and 320, and that is worth confirming in TelephoneSession. KEY_ESCAPE is 1 in LWJGL. The texture-id short-circuit around consumeScreenDirty is unchanged, and so is the ordering that sends the packet before closing. A test should check that a mouse offset of (10, 20) still lands on VRAM pixel (20, 40) when both ratios are 2.0. It should also check that Escape still sends the input packet and then closes the GUI.